The API model classes, including UnsupportedPaymentMethod, mark their JSON keys with an unclear `o.ApiField` annotation that Gson does not recognise. Keys that differ from property names can therefore fail to map. These models should use standard Gson naming so responses parse reliably.

UnsupportedPaymentMethod has three nullable properties, each tagged with `@ApiField(read = ...)` from the `o` package. The keys happen to match the property names: unsupportedPaymentMethodType, siteIDs and global. Gson knows nothing about that annotation. It falls back to field names, which works here by coincidence. It probably breaks elsewhere, for example in LdPumpUnlockResponse with its hyphenated keys and in LoyaltyCardProvisionedRequest, where the property name differs from the key. I am swapping each annotation for `@SerializedName` with the same key string and replacing the import. I am not writing a custom adapter, because the standard annotation is what Gson reads directly.

The same swap has to happen across the sibling models, and GlobalAppPilotSites needs the `@field:` target kept. Nullability and defaults stay as they are, so global keeps its tri-state meaning. A test should deserialize a sample with missing and present fields and check that global stays null when the key is absent.